The tooltip helper that the tooltip callback calls has a singular name, "appendPenaltyLine". It actually adds several lines, such as the risk line and details shown while Shift is held, so the name misleads readers. Rename it to describe what it does, and keep a comment that refers to it in sync.

The client initializer registers an ItemTooltipCallback that passes each stack and its line list to a private static helper. The helper returns early for empty stacks, and elsewhere the file builds several components, including the risk line. A comment near the Shift hint says the hint only appears while details are hidden, "matching the early return in appendPenaltyLine." The helper's singular name undersells what it does, because it can add more than one line. I want to rename it so the name matches its behavior.

Since the method is private, the rename only touches the registration lambda and that comment. I need to update the comment too, because a stale method name there would point readers at a method that no longer exists. Behavior stays exactly the same: same early return for empty stacks, same Shift handling. Tests need nothing new beyond compiling; any existing tooltip output checks should pass unchanged.